The search filter that narrows this screen's person list by typed name stores its results in a variable called `lista`. The name says nothing about what the list holds. The same code appears in several other search screens. It should read clearly and consistently everywhere, with behaviour unchanged.

Right now the text-change handler compiles a literal pattern from the keyword and walks `mList`. Each `SubordinateBean` whose name contains a match goes into `lista`. Inside the same loop it builds a new `MyAdapter` over that list and sets it on `listView`. `lista` is just a vague placeholder name for "the beans that matched". I want a name that describes the contents. The same block is duplicated across many search screens, so I rename it the same way in all of them. In a few of those screens I also rename the terse loop variable `cc`. Here the loop variable is already `bean`, so it can stay.

This is purely a naming change. The pattern, the matching and the adapter calls stay exactly as they are. Where the adapter is set inside the loop deserves its own look later rather than being folded in here. The real check is that every use of the old name is replaced so the files compile. Filtering an existing list should show the same rows as before.